Several UI tests, such as MessageFragmentTest, each hand-roll the same touch-event sequence for dragging the pull-to-refresh layout. Some also copy small helpers like a view-text reader, or call locateIn through MainFragmentTest. Tests should share one drag gesture so they stay consistent and short.

Right now MessageFragmentTest scrolls the list to position 9, settles, and then builds the gesture by hand on refresh_view. It records SystemClock.uptimeMillis, sends ACTION_DOWN at y 400, sends ACTION_MOVE every 50 pixels from 350 down to 100, and ends with ACTION_UP at 100. CollectionFragmentTest, CarFragmentTest and AllGoodsFragmentTest repeat nearly the same loop. ClassifyFragmentTest and GoodsActivityTest have a from/to version that splits the path into six steps, and GoodsActivityTest keeps it as a private pull method. The copies are almost identical, but their step patterns differ slightly, which invites drift.

I'll use a shared drag(view, from, to) on AppTestCase, which every test already extends. Here the call becomes drag(refresh_view, 400, 100), and that lets me drop the SystemClock and MotionEvent imports. The helper probably follows the six-step interpolation, so it has to work both ways: downward for refresh, as in GoodsActivityTest's 100→400, and upward for load-more. The existing waitUntil on an item count of 12 stays in place and checks that load-more still fires.